The Alerts screen, like many other fragments and view models in the app, still logs through the in-house `logging.Logger` wrapper. The codebase is standardising on Timber as its logging library, so these calls should go through Timber too. This gives one consistent logging API, lets log output be controlled in one place, and lets the old wrapper be retired. What the screen does for each state and what it shows the user must stay the same.

Today `AlertsFragment` imports `logging.Logger` and uses it in three `when` blocks over `StateData`. Those blocks handle deleting an alert, loading the alerts list, and the flow that ends in `showAdsTab()`. Each unhandled branch logs "Not handled state data" at info level. The alerts-loading error branch also logs "Error Alerts: ${data.error}" at debug before it works out which snackbar to show or whether to call `restartSession()`. I plan to swap the import for `timber.log.Timber` and map each call to its Timber equivalent of the same level: `Logger.i` becomes `Timber.i` and `Logger.d` becomes `Timber.d`. Message text and the control flow around the calls stay exactly as they are.

I am not adding a local wrapper or aliasing Timber behind a `Logger` facade. The rest of the migration calls Timber directly, and other fragments map the wrapper's verbose names the same way: `trace` becomes `v`, `warn` becomes `w`, `error` becomes `e`. This file only uses `i` and `d`, so the mapping here is one-to-one. Timber only prints once a tree is planted, probably in the Application class, so I should check that is done, or debug output from this screen goes silent. Once every caller is moved, the old `logging.Logger` import should have no users left in these files, and I should grep for any stragglers. No behaviour test is needed beyond making sure the module compiles. The existing fragment tests for the error and else branches should still pass unchanged.